Several Robolectric test classes — the resources, events, campaigns and contacts tests — each carry their own copy of the same code. That code marks the shadow ConnectivityManager's active network as having internet and as validated, so the WorkManager sync runs. The resources tests also each define an identical recursive helper that finds a visible TextView with exact text. Every new test copies this again, and a fix in one copy misses the rest. These should live once in the shared test support, with the tests behaving as before.

Today, PersonalResourceTest's @Before online() gets the application context through ApplicationProvider. It builds NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network of the shadow ConnectivityManager. It also declares a static text(View, String) that walks the view tree and returns the first visible TextView whose text matches exactly. ResourcesShareTest repeats both, character for character. EventsBrowseTest, CampaignsTest and ContactScreens repeat the network block.

TestBackend is already the JUnit rule every one of these classes uses, and it already imports shadowOf and RuntimeEnvironment. It is the natural home, so a separate utility class isn't needed. I'll add a public static markOnline() there. It reads the ConnectivityManager from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which should be the same application under Robolectric. I'll also move text() there as public static, with its body unchanged, including the visibility check on both the TextView and each ViewGroup it descends into.

In this class, online() shrinks to a single call to TestBackend.markOnline(), and text is statically imported from TestBackend so the call sites stay the same. Then the imports that are now unused go: Context, ConnectivityManager, NetworkCapabilities, ViewGroup, TextView, ApplicationProvider and ShadowNetworkCapabilities. shadowOf and View are probably still used elsewhere in the class, so they stay. The other classes need the same treatment. In EventsBrowseTest the time-zone default has to stay ahead of the call. No new test is needed. The existing suites passing unchanged is the check that behaviour is preserved, since sync depends on the validated network.